The dialog listener classes use all-lowercase parameter names such as `cleardatadialoglistener` and `shakedialog`. These are hard to read and break the project's camelCase convention. The names should be readable and consistent across the listeners, with no change in behavior.

In this listener, the constructor takes a `ClearDataDialogListener` named `cleardatadialoglistener` and stores it in the `listener` field. Both `onDialogDismiss` and `onDialogShow` take a `ShakeDialog` named `shakedialog`. Neither callback reads that parameter. Each one dismisses `listener.activity.confirmDialog` instead. So the problem is only readability, and a rename touches no logic. I'll use `clearDataDialogListener` for the constructor argument and `dialog` for the callback argument. `dialog` is short, says what the value is, and matches what the sibling listeners use.

Because these are parameter names, no callers have to change. The `@Override` signatures still match `ShakeDialogListener` because Java does not check parameter names when overriding. The `listener` field keeps its name, so code that reaches through it stays valid. The same rename should go through the other `ShakeDialogListener` implementations so they stay consistent. There's nothing new to test; a successful build and the existing dialog flows behaving as before are enough.